The same logic for pulling the image path out of an `<img src=` tag in a question trunk is copied across several sub-views: the fill, click-choice and horizontal click-choice hollow views. I want one shared implementation so the views behave the same and a fix only has to be made once.

Right now parseTrunkImage in HollowFillSubView first checks that the text contains "<img src=". It then jumps 9 characters past the start of the tag and reads the character there as the quote. If that character is a double or single quote and a matching closing quote follows, it stores the text between them as trunkImage. Otherwise it leaves trunkImage untouched. HollowClickChoiceSubView and HoriHollowClickChoiceSubView repeat the same block almost word for word. I'm moving it into a static helper on SubViewUtil that returns the path, or null when there is no tag, the tag ends the string, the quote is not a quote, or the quote is never closed. Each caller assigns only when the result is non-null.

A helper that returns a value works better than one that assigns a field, because the three callers store the result in different places. A caller whose input has no usable path should keep its previous trunkImage, as it does today. The null check on the input stays in each caller. Tests should cover double and single quotes, a tag at the very end of the string, an unquoted src, an unclosed quote, and that only the first tag counts.